The shared list adapter in the commonadapter package is called CommonAdapternnc. That name has an unclear suffix and is awkward to read and type. Every activity, fragment and base class that uses it should see the adapter under a clean, conventional name. Behaviour must stay exactly the same.

The abstract generic adapter in com.ralsalor.hairdress.tools.commonadapter extends BaseAdapter and holds a context, a data list and an item layout id. Callers subclass it anonymously and override convert. The "nnc" on the class name means nothing I can explain, and it leaks into every signature that uses it. BaseActivity's BindDesignGrid, BindDesignGrid2, BindJiangSheGrid and BindBrandList all return it, as do BaseFragment's bind helpers. YueShiShangExActivity and MyShouCangShiShangTab hold a field of that type.

I'll rename the class itself to CommonAdapter and move its file to match, so the Java filename rule still holds. Keeping a deprecated alias subclass is not worth it, since every user lives in this app. Then I update each import, field, return type and constructor call. In this activity that is just the import and the shiShangAdapter field. Nothing else changes: the constructor arguments and the convert contract stay as they are. The real check is that the project compiles with no reference to the old name left anywhere. That includes other files I still need to look at, and any ViewHolder or other helpers in the same package that mention it.